In the keyword-search part of VGQueryParcelable, the boolean that holds the "target_illustrator" bundle option is named targetTokutyo. That name looks like a leftover from another card game's "feature" field. It misleads anyone reading or extending the search logic. The variable should be named for what it actually controls, the illustrator search target, with no change in search behaviour.

The keyword filter reads three flags from the bundle: target_name, target_text and target_illustrator. The third one is stored in a local called targetTokutyo. Its name is misleading here, since it plainly decides whether the illustrator column is searched. The name is used in three places. The first is the guard that requires a non-empty keyword and at least one target. The second is the branch that appends " OR " and the illustrator condition. The third is the else-if that sets mWhere to " AND (0)" when no target is selected. I rename it to targetIllustrator in all three places so the name matches the bundle key it comes from.

This is a pure rename of a local variable. The bundle key and its default of true stay the same, as do the OR joining and the empty-result fallback, so no other file needs to change. A useful regression test builds the WHERE clause with each combination of the three flags, especially illustrator alone and all three off. It should check that the generated clause is identical to what it was before.